The setup screen that applies app rules starts the whole setup sequence on every resume. If the user leaves and comes back, or the screen resumes for any other reason, removal, installs and finalization run again in parallel with the earlier run. If the fragment is gone when setup finishes, the final UI update can crash. Setup should run once per screen instance, and finishing it should not crash when the screen is gone.

Right now `onResume` launches a coroutine on `Dispatchers.Default` every time it runs. That coroutine calls `AppsManager().applyAppMode()`, then `Helper().enforceInstallApps()`, then `finalizeSetup()`. Each resume starts another independent run, so two sequences can overlap. Their removal and install steps can interleave, which breaks the ordering the comment promises. The fix is a plain boolean on the fragment, set before the launch, so only the first resume starts the work. The loading animation should still restart on each resume, so it stays outside the guard. Cancelling a job on pause is the other option. I don't want that, because a half-done app removal or install shouldn't be cut off just because the user switched away.

`finalizeSetup` touches `binding` on `Dispatchers.Main`. The background work can finish after the fragment has been detached, so I'll return early when `isAdded` is false. The flag resets if the fragment is recreated, which is probably fine, though it's worth checking. A test should resume the fragment twice and confirm `applyAppMode` runs once. A second test should detach the fragment before setup completes and confirm nothing crashes.